On the HiFi element, a vetoed change to the amplifier gain or to the equalizer hi, lo or mid setting is only logged, and the new value is applied anyway. A veto should leave the old value untouched, so that constrained-property listeners can actually reject a change.

Each setter in ElHiFi_ calls publish().veto(...) with the property key, the current value and the proposed one. If a vetoable listener throws PropertyVetoException, the catch block logs it and execution falls through. The fields are then overwritten: the old value is saved (gain0, hi0, lo0, mid0) and the new one is assigned. The veto has no effect at all. The cause is simply the missing exit after the log call. I'll return right after log().error(ex) in each of the four setters. That keeps the logging and stops the assignment, and probably also whatever change notification follows it. I'm not switching to rethrowing, because that would change the setter signatures and every caller.

A test should register a vetoing listener for each of $gain, $hi, $lo and $mid. It should then check that after the set call the getter still returns the old value and no change event fires. A non-vetoed set should still update the value and carry both old and new values. Other El_ subclasses may have the same pattern and need a look.